Tapping a device image to change its picture works, but the click handler in the device list adapter is almost unreadable. It configures the image picker and builds the camera/gallery choice dialog through opaque single-letter classes and fields (crop flag, 800×800 limits, keep-ratio, provider choice, dialog resources). The fragment's result handling also matches a bare `64` for errors. Nobody can safely change the crop size or dialog text like this. I want the same behaviour expressed through the picker library's real, named API and the app's own resource references.

Right now `onImageClick` takes the fragment and its activity and creates an object of the unclear type `c.h.b.a.e_2.a`. It then sets four unlabeled fields, `d`, `e`, `f` and `g`, to true, 800, 800 and true. It wraps the fragment in an `IntentLauncherFunction` as the result callback. If field `b` equals `c.h.b.a.m.a.BOTH`, it inflates a chooser layout with no parent, shows an `AlertDialog` with a title, a cancel path and a negative button, and then wires two `LinearLayout` rows (camera and gallery) to static helpers on `c.h.b.a.p.e_2`. The flow is sound. The problem is that every name hides its meaning, so a reader has to guess which field is the max width and which helper handles the gallery.

The fix is to reach the same objects through their readable names. The builder becomes `ImagePicker.Builder` with `crop`, `maxWidth`, `maxHeight` and `keepRatio` set to the same values. The provider check reads `imageProvider == ImageProvider.BOTH`, and the context comes from `activity`. The listener is a `ResultListener` built as `ProviderChoiceListener`. The four dialog callbacks go to `DialogHelper.onCancel`, `onCancelClick`, `onCameraClick` and `onGalleryClick`. The layout, strings and ids come from the app's `R` (`R.layout.dialog_choose_app`, `R.string.title_choose_image_provider`, `R.string.action_cancel`, `R.id.lytCameraPick`, `R.id.lytGalleryPick`). I keep the structure exactly as it is, so the dialog looks and behaves the same. I'm not reworking it into a different picker call or a new dialog.

Several things need checking before I trust this. Those fields must really be accessible on `ImagePicker.Builder` under those names. `ProviderChoiceListener` and `DialogHelper` must exist in those packages with matching signatures. The chooser layout, strings and ids must resolve through `com.zallatra.centinel.R`; through resource merging this probably works, but it needs a look. The mapping matters most in the two 800 values and the camera/gallery helpers. If I swap width with height, or camera with gallery, it still compiles but behaves wrongly.

Some behaviour stays the same and should stay that way. When the provider isn't `BOTH`, the method does nothing. Both back-press cancel and the negative button route to the listener. The click listeners are attached after `show()`, on views of the inflated content. In `DevicesFragment` the result switch matches the literal `64`, which should become `ImagePicker.RESULT_ERROR` with a call to `ImagePicker.getError`, and that file needs the import. I need to confirm that the constant really equals the value the picker returns on error, or errors will silently fall through. Other files that use the old opaque names probably need the same treatment.

A test should check that tapping the image opens the chooser with the right title and cancel text. Camera and gallery taps should each start the matching flow with crop enabled, an 800×800 limit and the aspect ratio kept. Cancelling either way should notify the callback. An error result should reach the error branch, and a successful pick should still save the device image and refresh it.